The module setup code in the `mathematics` form is cluttered with throwaway local variables. Each one copies a static symbol constant such as `SEND_ERROR_SYM` or `R1B_CLICK_SYM`, and the next line passes it to a `ModuleMethod` constructor. The event and global-variable loops in `run` also store their list in a local that is used only once. The noise doubles the length of a long block and hides the one thing a reader checks there: which index, name and arity each method gets. I want these spots simplified so the constants and expressions are used directly, with no change in behavior.

Right now the frame-setup method builds about a hundred `ModuleMethod` instances. For every one named by a symbol constant, such as `android$Mnlog$Mnform`, `add$Mnto$Mnevents`, `dispatchEvent`, `mathematics$BackPressed` and every `$Click` handler, it first declares a `SimpleSymbol` local like `sendErrorName` or `resultado4ClickName`. It assigns that local from the matching static constant and passes it straight into the constructor. The local is never used again. The `run` code does the same with `LList events = events$Mnto$Mnregister` and `LList var$Mnval$Mnpairs = lists.reverse(global$Mnvars$Mnto$Mncreate)`. Each of those exists only to seed a `for` loop.

None of this does any work. Copying a reference into a local does not change which symbol the `ModuleMethod` receives. The comments in this block rely on that symbol being the same object: the Click handler name must be the symbol it is bound under, and the back-pressed name must equal `BACK_PRESSED_HANDLER_SYM`. Writing the constant inline makes that link obvious at the call site. Today the reader has to trace through a local with a near-identical name to confirm it.

I could go further and drive the setup from a table of index, symbol and arity, or shorten the `$Mn` field names. Both would change the file's structure or names that other parts of the class probably depend on, and neither is needed to fix the readability problem. I'll keep each constructor call on its own line with the same index and the same packed arity value. The comments explaining 4097, 8194, 8193 and 16388 stay next to the calls they describe. The only edit is to replace each local with its initializer.

For the loops, I'll put `events$Mnto$Mnregister` and `lists.reverse(global$Mnvars$Mnto$Mncreate)` directly in the `for` initializer. That initializer runs exactly once, so the list is still reversed once and walked in the same order. The comments about registration order and reversing stay accurate. The loop variable was already `Object o`, so dropping the `LList` type on the local changes nothing: the empty-list check against `LList.Empty` and the cast to `Pair` inside the `try` are untouched. The same goes for the WrongType handling that the comment describes.

Some cases need care. The `nullValueMethod` and `process$Mnexception` entries already use `null` or a string literal, so they stay as they are. I need to check that none of the removed local names is referenced later in the method. A search for names like `backPressedName` and `addToComponentsName` should confirm that. Java would also refuse to compile a dangling reference, which backs up the check. None of these locals are fields, so nothing outside the method can see them.

This is a pure refactor, so tests should pin down the wiring rather than new behavior. A useful check reads each named `ModuleMethod` after setup and asserts its name is identical to the expected constant. It should also assert that its index and argument limits match, especially for the Click handlers and `mathematics$BackPressed`, since the form-environment lookup depends on those names. A second test runs the form's startup and checks two things. Events must still register in reverse queue order, and global variables must be created in call order.